The app still sends its API requests, including adding a device, over plain http. Every backend call, the WebView pages it loads and the links it shares should use https, with the same hosts and paths as today, so the app talks to the service consistently.

In addDevice, RequestParams.addDevice builds the parameter map from the stored uid and token plus the device type, brand, model and vinno. OKHttpUtils.getInstance().postAsync then posts it to a hard-coded http address for UserAddModel, with the loading flag true and request flag 1. The same pattern of a literal http URL repeats across many activities and fragments, and those URLs use several different hosts.

The repetition suggests pulling one base-URL constant into a shared place. But the hosts differ from call to call, so merging them would change where some requests go. I am only changing the scheme to https and keeping each host, path, parameter map and flag as it is. I also need to update the WebView loadUrl calls and the invite share link, and search the rest of the project for any remaining http literals. A test should check that the addDevice request goes to https with the path, parameters and flag 1 unchanged. The server probably needs to be confirmed to answer on https at those same paths.